The Cc emails view model, and several other view models in the app, extend a state base class called l_2. They read state through i0 and write it through h0, and their factories come from app.flow2. Those names say nothing about what they do, so each call site is hard to read and review, and it is unclear how the code relates to the Mavericks library it builds on. These view models should use the library's public base class, state-access functions and factory types directly. Their behaviour must not change, and the view-model code should read like ordinary Mavericks code.

CcEmailsViewModel extends l_2<CcViewState>. Its load function runs inside i0, and when ccModels is empty it sets viewData, params, ccModels and refreshList through h0. When Cc's are already held, it only resets viewData to EmptyState and sets refreshList to true. removeCc reads the state, replaces every entry whose role matches, and writes the list with refreshList false. validateCcEmails logs a TapNextEvent, checks the emails, and sets InvalidState or ValidState. It replaces params with setCCs(ccModels) only when every email is valid. The logic is sound. The trouble is that l_2, i0, h0 and the app.flow2 factory types are unclear names that wrap the Mavericks view model, its withState, its setState and its factory interface.

I am replacing the wrappers with the real API rather than renaming them inside app.flow2. A rename would still leave a layer of our own that only forwards calls. So l_2 becomes MavericksViewModel, i0 becomes withState and h0 becomes setState. The factory import becomes com.airbnb.mvrx.MavericksViewModelFactory, aliased as ViewModelFactory, so the companion objects that declare ": ViewModelFactory<...>" compile without edits. In view models that launch coroutines, c0() becomes viewModelScope. ViewModelContext and FragmentViewModelContext now come from com.airbnb.mvrx. The state-lambda bodies stay as they are.

This touches every view model that uses these names: AddSignersViewModel, MagicLinkRequestEmailViewModel, OpenSourceAttributionViewModel, AccountSelectionViewModel, SsoViewModel and probably more. All of them move at once, so app.flow2 and l_2 are no longer referenced afterwards. I still need to check for other callers, such as tests or fragments, that depend on those names or on any extra behaviour the old wrappers might add. Before deleting them, I should confirm that i0 and h0 were thin pass-throughs to withState and setState, including their threading. If they did more, the swap is not behaviour-neutral. The alias keeps the ViewModelFactory name, so a reader should know it now means the Mavericks interface.

Tests should fix the current behaviour across the move. Loading with an empty ccModels fills the list from every template in order and keeps duplicates. Loading with Cc's already present only resets viewData and sets refreshList. removeCc replaces entries by role, leaves the list as it was when no role matches, and sets refreshList false. validateCcEmails updates params only when all emails are valid. AccountSelectionViewModel's collection and SsoViewModel's isLoading update should still happen inside viewModelScope.